The loading blink step in the podcast activity does not target the current playback time display, and the state flag it reads and flips probably does not match what the activity declares. The time view should blink visibly and invisibly while loading.

Today the runnable null-checks `podcast.blinkView`. When `blinkOn` is set it makes that view VISIBLE (0), otherwise INVISIBLE (4), and then it flips `blinkOn`. `Podcast3900` has no flag by that name: one of its booleans is `trackInfoFlag`. The view the activity actually maintains for elapsed time is `currentTimeView`, which `access$5400` looks up lazily from `R.id.time_current` and then writes text into. So the blink should drive `currentTimeView`. I could point the runnable at `trackInfoFlag`, but that name says nothing about blinking, so I rename the activity's field to `blinkOn` instead and fix the class comment to match.

Edge case: `currentTimeView` stays null until the first time update finds it. The null guard has to stay, so an early tick is a no-op rather than a crash, and the flag flip probably happens only inside that guard. Other users of `trackInfoFlag` or `blinkView` elsewhere in the project still need a look. A test should pin down three things. With the view present, successive runs alternate VISIBLE and INVISIBLE. Each run inverts `blinkOn`. A null view causes no exception.